The vending test class exercises both drivers against DummyVend over TCP and checks the message layouts, but nothing covers a vending sale at the till itself. A cashier keys an item through the vend key (VendSaleByPlu) and the till talks to a machine on port 24121. We want end-to-end coverage of that path. A vended item should be sold as one line that records its vend data, vended flag, device and value. Refusals must leave no line: an item with no vending unit, an empty column, and a machine reporting a hardware error. Without this, regressions in the till's vend flow go unnoticed.

Today the class starts DummyVend in TCP mode, which needs a display such as Xvfb, and drives the Protech and Navarra drivers directly. It then checks byte layouts, including the CRC over bytes 11–19 stored low byte first. The till's own vend flow is never run. I want a test that starts a real till engine through PosMain.start("main.state", true) and points it at a Navarra simulator on port 24121. It should then key a sale the way a cashier would. Driving the engine through the InputQueue with Keyboard.* inputs is closer to reality than calling VendSaleByPlu directly. That is how the other till tests in this batch (warranty, dining, post-void) drive the engine too.

The till needs its own environment, set by system properties before it starts. These are an in-memory H2 URL, device and offline directories under a temp dir, and a server URL on 127.0.0.1:24129. Nothing in this test listens there, so I expect posting either goes offline or isn't reached before I stop the engine; that still needs a look. The navarra.connection property, tcp:localhost:24121, is set after the engine starts and before the first vend. This is probably fine because the driver likely reads it when the device is first used, but I should check that. A small static key(name, text) helper keeps the keying readable. The login is "1002" then "5678" via Enter.

The scenario covers the cases in order. First, 0000000000183 is vended and completed. Next, 9010 is a top-up with no vending unit, so it must be refused. Then I empty a column by clicking the third "-" button ten times, on the assumption that ten clicks brings it to zero, and vend 0000000000185, which should be refused. Finally I press "Hardware error" in the simulator and vend 183 again, expecting a refusal. The machine replies asynchronously, so I sleep 2000 ms after the cases that wait on the simulator. That is crude, and if it turns out flaky I may replace it with polling.

The assertion is that getItemLines(false) holds exactly one line, a VendedItemPlu. Its vend data, vended flag, device and value must read "0000000000183 0 VendingMachine 0.80". One line pins down that all three refusals left nothing behind. The test is skipped when headless, and the finally block stops the state manager and disposes the simulator window. The class Javadoc needs updating to mention the till sale.